The location detail screen still relies on in-house compatibility wrappers for the host activity and its action bar, and it calls an unclearly named method on its RecyclerView to attach the scroll-to-top behaviour. The screen should instead use the standard AndroidX AppCompat activity and action bar types, and call the plainly named RecyclerView API. This keeps it consistent with the other fragments moving the same way and makes it readable and maintainable.

Today this fragment imports ActionBarHelper and AppCompatActivityBase from app.compat. It uses them to hold the result of getHostActivity(), to call setSupportActionBar with the binding's toolbar, and to keep a nullable actionBarTitle taken from getSupportActionBar(). It also calls binding.recyclerView.g(...) with a ScrollToTopAction. Sibling fragments such as IndicesFragment, ForecastFragment and LayoutOrderFragment are switching the same spots to androidx.appcompat.app.AppCompatActivity and ActionBar. In IndicesFragment, the same one-letter RecyclerView call becomes addItemDecoration. So getHostActivity() in BaseFragment probably returns AppCompatActivity now, or soon will, and the old wrapper types no longer match it. I swap the imports and the local declared types. The control flow stays the same: the null checks on the host, the check that getSupportActionBar() is non-null before reading it, and the back-icon click binding. Because g(...) maps to addItemDecoration, ScrollToTopAction must be an ItemDecoration. That should be confirmed, since its name suggests a scroll listener.

I rename in place rather than adding adapter shims, because the other fragments already use the framework types directly. Any code still using the app.compat types needs a look. A test should check three things: the toolbar is installed as the support action bar, actionBarTitle is non-null when the host has one, and the decoration is registered on the RecyclerView before the adapter is set.